The screens that launch FileDialog to save a file pass the selection mode as the bare number 0. Nobody can tell from the call which mode that means, and the number can silently drift out of step with what the dialog expects. Callers should state the intended mode by name.

In BaseDocumentActivity's save path, I build an Intent to FileDialog with START_PATH set to the external storage directory, CAN_SELECT_DIR set to true, and SELECTION_MODE set to the literal 0, then start it for K.REQUEST_SAVE_FILE. Other save paths, LivingWillActivity at least, pass the same 0. Going by the REQUEST_SAVE_FILE request code, that 0 probably means the dialog's create or save mode. Nothing in the call says so, though, and if FileDialog ever renumbers its modes, these callers break without any warning. I'm doing the same kind of cleanup for LockActivity's MODE extra.

My plan is to give the modes named constants in a SelectionMode type in the dialog package and pass SelectionMode.MODE_CREATE here. For this to be a pure rename, MODE_CREATE has to keep the value 0. The extra key also stays "SELECTION_MODE". I still need to check how FileDialog reads the extra, and ideally switch its comparisons over to the same constants. A small test should confirm that the intent built here carries SELECTION_MODE equal to MODE_CREATE, and that the value is still 0.